When a user tries to turn off an active SOS alert and the stop request fails, for example because the device is offline, the app still records the alert as stopped. If the user then tries again once back online, the app treats it as a different alert. A failed stop should leave everything as it was, so a retry shows the original alert and stops it properly.

In SosOnActivity, the positiveClick of the confirm dialog calls AppPreference.saveSosType(this, 3) before callSosApi runs. The comment there even says the type stays at 3 when the API call fails. So a stop attempt that fails offline still overwrites the stored SOS type. On the next tap of btnOffSos, the confirmation probably reads that type and no longer shows the yellow deactivate message. I want the type saved only in onSuccessResponse, after progressDialog.hide(), once the server has really ended the alert. I'm keeping the save inside the success path rather than adding a rollback on failure, because there are several failure routes and each would need the undo. The null-body case in onSuccessResponse now also saves 3, and I should check whether that is acceptable.

The test raises a yellow SOS and opens SosOnActivity. It drops the active network through the Robolectric ConnectivityManager shadow, clicks btnOffSos and confirms. Then it restores the network and clicks again. It asserts that the popup is deactivateSOSYellowMsg and that the stored alert's is_active is still true.